In the forum post list, tapping a post's topic label crashes the app when the post has a circle id but no circle info. Also, when a like or similar action comes back with a malformed or unexpected response, nothing happens and the user gets no feedback at all. Tapping the topic should never crash, and a failed action should tell the user it failed.

Right now the click listener on topicNameWrap only checks post.getCircle_id() > 0 and then calls post.getCircle_info().getName(). Some posts probably arrive with a circle id set but a null circle_info, and that dereference throws. I'll require circle_info to be non-null as well. Then a tap on such a post simply does nothing. Falling back to an empty name is the other option, but opening a circle topic page with no name looks worse than ignoring the tap.

In the like handler, the response parsing sits in a try block whose catch is empty. Any parse failure is swallowed silently. I'll show a generic "操作失败" toast in that catch, and in the matching catch of the second request handler further down. I'll also read like_num into a local before calling setIs_like(1). That way a missing field throws before the local post state changes, and the list won't show a liked state that the server never confirmed. A test should cover a post with circle_id > 0 and null circle_info, and a success response whose data has no like_num. In that case is_like must stay unchanged, the callback must not fire, and the toast must appear.